Two failure paths in conversation handling misbehave. Removing participants from a conversation that cannot be found locally crashes instead of reporting an error to the caller. The suspend `getMembers` hangs forever when fetching members fails. Both should fail cleanly so callers are not left crashing or stuck.

In the remove-participants path, `ConversationManager2.getInstance().getConversation(cid)` can return null, and the code then reads `cidHandler.conversationShortId` while building the request. A missing conversation therefore blows up rather than reaching the caller's handler. I'll check for null right after the lookup and call `handler.failWith(ImError.fromCode(-1017))`, then return. That reuses the handler's existing failure channel, whereas the empty `uidList` guard above it just returns early without calling the handler, instead of sending a request with a missing short id. I still need to confirm that -1017 is the right code for "conversation not found".

The suspend `getMembers` wraps the callback version in `suspendCancellableCoroutine`, but its failure lambda is empty, so the continuation never resumes on error. I'll resume with `emptyList()` on failure and update the KDoc to match. That keeps the non-throwing signature callers probably depend on, which resuming with an exception would break. Tests should check that a null conversation produces the failure callback, and that a failing fetch makes `getMembers` return an empty list instead of suspending forever.